The string-decoding helper is called `acQ.a` across the codebase, and that name tells a reader nothing about what it does. Every call site should use a descriptive name instead, so the keypad fragment, route objects, state objects, key holders and others read clearly. Behaviour must not change.

Today the keypad fragment takes two texts from `acQ.a`, called with an integer id. One is the tail of the ClassCastException message thrown when the parent fragment does not implement Callback4. The other is the prefix that `setButtonLabel` puts in front of positive values; negative values show through "$value". The helper has two overloads used across the project. The single-integer form returns a string. The second form takes a Class and an id and fills in a class's string fields, called from `init` blocks and file-level loaders. Because the name `acQ.a` is opaque, readers cannot tell that these calls only look up text.

I am choosing a rename over wrapping `acQ.a` in a second, descriptively named function, because a wrapper would leave two names for the same thing. Each import changes from `app.ui.acQ` to `app.ui.HiddenStrings`, each call becomes `decodeString`, and the KDoc on `Landing` that names the helper needs updating too. Files outside `app.ui` need the new import. Every id and argument stays unchanged. A test should check that the positive-value button label and the ClassCastException text come out exactly as they do now, and that objects filled through the class-loading overload still get their fields.